Every activity looks up its buttons with findViewById and then casts the result to Button, for example in W4bSchritt4Activity's onCreate. Since findViewById is generic on current Android, these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without the casts, and app behaviour must not change.

Right now the W4bSchritt4 screen assigns buttonW4bSchritt4Startseite, Uebersicht, Back, Up and Forward by casting each findViewById result to Button. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. I am dropping the casts and leaving the lookups in place. Wrapping them in a helper would add indirection for no gain. The same pattern appears in Startseite, the P activities and the W activities, so I am changing them all at once to keep the code consistent.

The existing comment says each id must be a Button in activityw4bschritt4. That still holds. A missing id still gives null, and setOnClickListener then throws. If the view is of another type, the failure is still a ClassCastException at runtime, because the inferred cast stays in the compiled code.

The Button import is still needed for the field types. I should check that compileSdk is recent enough to have the generic findViewById. A quick manual pass through each screen's navigation should confirm nothing has changed.